The voice screen misbehaves in several ways. If an audio preview fails to download, the app can crash or leave previews stuck so no other clip will play. Players from earlier previews are never freed. The "use it" confirmation can judge success against whatever voice is selected when its wait ends, not the voice that was actually sent, so it shows the wrong toast. Its result can also arrive after the screen is gone. The "use" guard is cleared as soon as the wait starts. Previews and voice switching should behave reliably and should not leak or crash.

Today `playAudio` creates a new `MediaPlayer` each time and wraps the `CoroutineScope(Dispatchers.IO).launch` call in a try/catch. That catch only covers launching the coroutine. Any `IOException` from the OkHttp call, the file write or `setDataSource` is thrown inside the coroutine body, outside the try. So it goes uncaught on the IO dispatcher, and `isPlaying` is never reset. The click handler refuses to start another clip while `isPlaying` is true, so one failed load blocks all previews. The old player is also overwritten without `release()`, and the OkHttp response is never closed.

I'll move the try/catch inside the launched block. Then the existing handler really logs the failure and clears `isPlaying`, and I'll update the click-handler comment to say a failed load also clears the flag. I'll release any existing `mediaPlayer` before making a new one. I'll also wrap the copy loop in `response.use` around the existing `outputStream.use`, so the response body closes along with the file stream. A catch around the launch would need a coroutine exception handler to do anything, and putting the try in the body is the simpler way to get the same result.

The "use it" flow starts `dialogFailScope`. It sets `using = false` at once and waits 10000 ms. Then it fires a separate `CoroutineScope(Dispatchers.Main).launch` that compares the robot's `voiceId` with `selectedVoice?.mqttOrder.toString()`. There are three problems. Clearing `using` at the start means the guard is gone during the wait it is meant to cover. The main-thread block is a new, unrelated job, so cancelling `dialogFailScope` does not stop it. And `selectedVoice` can change while the user browses during the wait, so the success check can look at the wrong voice.

I'll switch to `withContext(Dispatchers.Main)` so the UI part stays inside the cancellable job. I'll set `using = false` there, when the wait ends. The success test and the "please try again" toast will use `useVoice`, the voice that was sent; I still need to check that `useVoice` is assigned when the button is tapped. The button's enabled state is a separate question: it is grey and disabled only when the robot's current `voiceId` matches the voice selected now, and purple and enabled otherwise. This way the button matches what is on screen, even when that is a different voice from the one just sent.

Two other places change with this. `onDestroy` has to cancel `dialogFailScope`; without that, the delayed block can run after destruction and touch `binding` and the dialog. The selection path that already dismisses `learningDialog` and cancels `dialogFailScope` must also set `using = false`. Otherwise cancelling the job before the timeout leaves `using` true, since it is now cleared only in the timeout block. I'll reword the comment above the timeout to match the new behaviour.

A test should do several things. Make the download fail and check that `isPlaying` goes back to false and a second preview can start. Start two previews in a row and check that the first player is released. Tap use on voice A, select voice B before 10 seconds, then let the timeout run. The success or toast decision should follow A, and the button state should follow B. Finally, destroy the activity during the wait and check that nothing touches the view afterwards.